The series details screen does not work against the current app code. It is out of step with the base fragment, the main activity, the settings object and the season and episode adapters, so it likely does not even build. Opening a series should again show its seasons and episodes and restore the saved season and episode. It should play an episode with the chosen player, load remote series info, and let Back leave the screen. Focus handling should also let LEFT return to the menu when it should. This is the only route to watching series.

The fragment still uses an older shape of its collaborators. It overrides onKeyDown, requestInitialFocus, bindSeriesInfo and a two-argument onCreateView, and reads everything through a preferences field. It holds a Navigator and goes back through getNavigation().goBack(). It inflates with DataBindingUtil, calls an oddly named e0 on the channel grid, and feeds the adapters through updateItems and updateEpisodes. Its remote info request is wrapped in a PlaybackCallback. It also uses labels without declaring it. The helpers that work with this fragment expect a different contract. EpisodeListener and FocusChangeListener write navigator.backToMenuAllowed. EpisodeClickListener reads fragment.settings. ClickCallback now passes dialog.activity into newInstance. So I am aligning the fragment with what the rest of the code expects, not adding new behaviour.

For the hooks I am renaming the overrides to the base fragment's names: handleKeyEvent, requestContentFocus, refreshTexts, and the standard onCreateView with a savedInstanceState bundle. The navigator becomes a MainActivity, because that is what callers pass and what owns backToMenuAllowed. Back, both the key and the back_button click, pops the parent fragment manager's back stack. That is also how ClickCallback pushes this fragment: it adds it to the back stack on the dialog's manager, so popping mirrors the push. Every preferences read becomes settings, including the store and gson used to write episode_models before launching the player for remote sources. The layout is wrapped in a HorizontalGridBinding built from the inflated view. The grid scrolls with scrollToPosition. I am declaring labels, plus imageUrls and currentImageUrl for the backdrop rotation that updateTask drives.

The adapter wiring is the delicate part. EpisodeAdapter no longer takes a multi-argument constructor. I build it with new EpisodeAdapter(0) and then set context, an empty episode list, selectedPosition and an EpisodeListener of kind 1 as the callback. When series info arrives, seasonAdapter.setItems receives the season list and the current selectedSeason. That value is still the old one, and it is only afterwards replaced with series.getSeason_pos(); the existing comment says selectItem corrects it, and I am keeping that order. For episodes I first set the episode list and seasonIndex, then call selectSeason, which works out selectedEpisode. Only after that do I copy selectedEpisode into the adapter's selectedPosition and call notifyDataSetChanged. Otherwise the highlight would trail one step behind. The season click path in EpisodeListener follows the same sequence, so both paths stay consistent. The season name is no longer handed to the adapter; I should check that nothing in the episode row still needs it.

The saved-season guard stays: a saved season past the end falls back to 0. Per the existing comment this still needs at least one season. A series with no seasons would still fail at get(0), and I am not changing that.

For the remote path I keep DetailCallback of kind 3 as the handler. The Retrofit response is now wrapped in MovieInfoCallback with kind 1 instead of PlaybackCallback. I need to confirm that kind 1 is the series-info branch that forwards to the detail callback. The local path still builds InfoSerie from the stored seasons. Stream URLs for local playlists still come from the episode itself, and remote ones from host, credentials, id and extension.

A test should check several things. Opening a series with an out-of-range saved season lands on season 0. The saved episode is highlighted and scrolled into view. Selecting a season refreshes the episode list with the right selection. Back, from either the key or the button, pops to the previous screen. Focus on play or back allows LEFT to return to the menu, while trailer and favourite do not. Playing a remote episode stores episode_models and refreshes the resume history.